The update-checking code spells out `java.net.http.HttpRequest` and `java.net.http.HttpClient` in full at each use, and one local variable is named `HttpRequest`, the same as the class. This makes the code harder to read and invites confusion. The update check and the installer download should read cleanly and consistently, with no change in how they behave.

Right now the method that builds the version-check URL declares a local called `HttpRequest`, which shadows the class name, then passes it to `java.net.http.HttpClient.newHttpClient().send(...)`. `downloadInstaller` repeats the same fully qualified names for building the request and sending it to a temp zip file. `HttpResponse` is already imported, so the file mixes imported and fully qualified names from the same package. There is no functional problem. It is a readability cleanup, and the shadowing local is the part most likely to mislead a reader.

I'll import `java.net.http.HttpClient` and `java.net.http.HttpRequest` next to the existing `HttpResponse` import. I'll rename the local in the URL method to `request`, which matches the name `downloadInstaller` already uses. Then both call sites can use the short class names. Before adding the imports I should confirm that nothing else in the file declares or imports a different `HttpClient` or `HttpRequest`. If something does, the short names would clash or resolve to the wrong type. The body handlers, the temp-file creation, the URL building and the monitor calls all stay as they are. Since behaviour is unchanged, a compile plus the existing update-check path is the real check. At most, a test could confirm that the version query still returns the response body as a string and that the download still writes to the temp zip.